The shop-team "more" bottom sheet no longer matches the binding API it is built against. The binding provider now takes only a layout resource, and the generated binding exposes its fragment variable through a setter named for the bottom sheet. The sheet needs updating so it builds and its click handlers still reach the fragment.

Right now ShopTeamMoreBottomSheet passes `this` along with R.layout.bottom_sheet_shop_team_more to bindingProvider. In onViewCreated it assigns `binding.fragment = this` so the layout's click handlers, such as onCancelClicked, call into the fragment. Across the other sheets and dialogs, the provider call is being reduced to just the layout id. The sheets now use explicit setters: setBottomSheet, setViewModel, and setFragment on the delete dialog. This sheet has to follow suit, or it will stop compiling against the new signature and the renamed variable. I follow the same pattern as the sibling files and don't add a shim or keep the old two-argument overload.

The variable's name has to match the <data> declaration in the layout XML, and that probably still needs renaming to bottomSheet. If it isn't renamed, setBottomSheet won't exist. The provider also has to obtain the fragment some other way now, so its lazy access still needs to happen after the view is created. A test should open the sheet, tap cancel, and check that the target fragment receives RESULT_CANCELED.